The back and submit behaviour of the add-collector screen exists only as anonymous click lambdas inside onCreate. It cannot be called or checked without going through view wiring. The same cleanup is under way on the add-station screen. I want both actions reachable as named entry points that take the activity and the views they need, so they can be invoked directly. The check-code-first validation, the toasts and the request must stay exactly as they are.

Right now ivStorageBack's listener just calls finish(). btnStorageSubmint's listener reads etStorageName and etStorageCode and trims them. It checks the check code first, so with both fields empty only text_add_error_detail shows, and then it checks the name with text_addCollector_error_name. It bails out with return@setOnClickListener before building the map and sending the request. The sibling activity is moving its handlers into named helpers that take the activity and the clicked view, so I'll follow that shape: @JvmStatic functions in a companion object. Plain member functions would work too, but static helpers that take the activity explicitly match the other screen and can be called from Java or a test without extra plumbing.

A companion function has no implicit activity receiver. I'll wrap the submit body in with(activity) so every bare `this`, Toast call and later member access still resolves to the activity, including the request code further down. Private members stay reachable from the companion, but those later references still need a look. The early returns have to become return@with, or they won't compile. Listener parameters can be non-null View because the click listener always gets one. postAddStationAdd only moves above the companion. Tests should pin three things: both fields empty gives only the check-code toast, an empty name gives the name toast and sends nothing, and back finishes the activity.